The order list on the receive-order screen misbehaves in several ways. A price range the app cannot read as a whole number crashes the screen instead of asking for a valid range. Switching games, areas or servers keeps the old lower-level choices, so the list and its label show a mix of old and new filters. When loading more fails or returns nothing, the page counter still moves on, so later pages are skipped. A load-more reply that comes back after a refresh gets appended to the new list. Filtering and paging should stay consistent.

The price popup checks only that both fields are non-empty, then calls Integer.parseInt on each and writes straight into upper and lower. Any text parseInt rejects, such as a value too large for an int, throws NumberFormatException and takes the screen down. I will parse both into locals inside a try, show a toast asking for a correct price range on failure, and return. Only when both succeed do upper and lower change. That way a bad min field cannot leave a half-updated range with one new bound and one old one.

The cascading game filter has a hierarchy of yx_name, yx_area, yx_server and yx_type, with one, two and three as the label parts. Picking an area sets yx_area and clears `three`, but yx_server and yx_type keep their old values. Picking a server leaves `three` and yx_type alone. Switching the game tab changes yx_name and refreshes while area, server and type still point into the previous game. So choosing a level must reset every level below it to -1 and clear the matching label parts. For the tab switch I also reset the "全部游戏" label, its #333333 colour and the icon_xiala arrow so the header no longer claims a filter that is gone. I am assuming -1 is what the request builder treats as "no filter". That is probably how the map is filled, but I should confirm it where the params are built.

The paging problem comes from refresh and load both posting with flag 2. onSuccess and onFailure then use the shared isRefresh field to decide whether to replace or append. If a load is in flight and the user changes a filter, refresh probably sets isRefresh back to true. The late load reply is then treated as a refresh, or appended to the new list, depending on timing. Giving load its own flag, 3, lets the handlers know which request a reply belongs to without reading mutable state. finishRefresh versus finishLoadMore becomes a question of flag == 2, not isRefresh.

A reply counts as stale when flag is 3 and isRefresh is true at arrival, meaning a refresh has started since the load went out. A stale load reply is not appended, but finishLoadMore still runs so the footer stops spinning. For a non-stale load I undo the page advance when the reply is null, has no data, is an empty list, or the request fails. I do this by decrementing start, since load probably increments it before posting. The next pull then asks for the same page again instead of skipping one. In onFailure the decrement is guarded by !isRefresh, because after a refresh start has probably been reset and must not go negative. I should check that refresh really resets start and sets isRefresh, because the whole staleness test depends on it.

I could track a request sequence number instead, but the base post/onSuccess path passes only a flag and a message. A second flag fits that contract with no change to the base class. Flag 1, the game-name request, stays as it is, and the comments in onSuccess and onFailure need updating to describe flag 3.

Tests should pin down several behaviours. An out-of-range price shows the toast and leaves upper, lower and the label unchanged. Picking an area clears server and type, and picking a server clears type. Changing the tab resets the header text, colour and icon. A failed or empty load-more requests the same start value next time. A load reply that arrives after a refresh does not append rows and still finishes the load-more indicator.